In this book, paging past either end does not wrap correctly. The page numbers wrap as if there were 24 pages, so Next from the last real page and Back from the first do not reach the other end. Paging should wrap cleanly across the book's actual 12 pages.

`normalizePage` wraps the page number at 24. A value above 24 becomes `pageIndex - 24`, 0 becomes 1, and a negative value becomes `pageIndex + 25`. This book has 12 pages, so Next from page 12 gives 13, which is not above 24 and passes through unchanged. A second Back after page 1 gives -1 + 25 = 24, which is also past the real last page. Either way the page shown is one the book does not have, probably landing in whatever fallback the display code uses. The fix is to size the wrap to the real page count: above 12 becomes `pageIndex - 12`, and negative becomes `pageIndex + 13`. Then 13 maps to 1 and -1 maps to 12. I'll also update the doc comment.

The method reads `pageIndex` rather than its parameter. Every caller passes `pageIndex`, so that still works, and I'm leaving it and its comment alone. The 0 case keeps mapping to 1, so the first Back from page 1 stays on page 1 and only the second Back reaches page 12. A test should pin down four things: paging forward from page 12 shows page 1, Back from page 1 stays on page 1, another Back shows page 12, and all 12 pages are reached in order.